The diagnostic deliverable object store must read back stored MoidrefProcUidMDXImpl values. Deserialisation now accepts only registered classes, and MoidrefProcUidMDXImpl is not registered for this store, so reading those entries fails with a SerialisationException. These values need to round-trip like the other MDX types.

The shared base, AbstractJavaObjectStoreSerialisation, no longer hands bytes straight to SerializationUtils.deserialize. Its deserialise override of resolveClass accepts any class whose name starts with "java." and otherwise only names found in allowedClasses. That array is built from the classes the subclass returns from getSerialisableClasses, probably together with their array types. Any other non-java.* class the subclass does not list now throws InvalidClassException, which surfaces as a SerialisationException. DiagDelFstObjectStoreSerialisation lists only PartNumberMDXImpl, MDXToODXImpl and VersionImpl. Stored MoidrefProcUidMDXImpl values would therefore stop deserialising.

The fix belongs in this subclass's class list, not in a looser filter in the base, for example one that accepts a whole package. The list is the one place each store declares its types, and the base builds the permitted set from it. So I add MoidrefProcUidMDXImpl there and import it. I should check whether MoidrefProcUidMDXImpl holds fields of other project classes that also need listing, and whether other store subclasses have the same gap. A test should serialise and deserialise a MoidrefProcUidMDXImpl through this store and get an equal object back. It should also confirm that a class which is not listed and not a java.* class is still rejected.